The player's quality options are mislabelled. The UHD/HD badge is chosen by comparing each quality's bitrate against the height thresholds, so badges come out wrong. The label text comes from the raw label, not the quality's display name. Both should reflect the real quality so viewers see accurate quality names and badges.

Right now the quality branch of OptionDisplayNameFactory builds an OptionDisplayName from `quality.label.orEmpty()` and then throws it away. After that it decides the resolution badge by checking `quality.bitrate` against `ultraHdHeight` and `hdHeight`. Those thresholds are heights, and a bitrate is on a completely different scale, so the UHD/HD text it picks has little to do with what the stream really is. The returned name also concatenates `quality.label` with the frame-rate suffix. If the label is null, Kotlin's string plus probably turns it into the text "null".

I'll compare `quality.resolution` against the height thresholds instead, and use `quality.displayName` as the base of the name. I'll also delete the unused OptionDisplayName construction. The high-frame-rate rounding and the auto case stay as they are. A test should pin down a few cases. A 2160 and a 720 resolution should map to the UHD and HD strings, and a small resolution should get no badge whatever its bitrate. A 59.94 frame rate should append "60" to the display name.